The LevelListBinding implementation no longer lines up with its ExerciseFragmentBinding base class. The base class now names the list view secondaryList and the loading field mLoading, so this binding refers to members that do not exist and fails to build. It should compile against the current base class and keep toggling visibility on loading, as before.

Right now LevelListBinding tags the recyclerView in its constructor, stores the loading value in a field named loading, reads that same field in executeBindings, and sets recyclerView's visibility along with mboundView2's when the loading dirty bits (mask 3) are set. The base ExerciseFragmentBinding now exposes the list as secondaryList and the stored flag as mLoading. Sibling bindings such as ImageCardBinding, LoaderDialogBinding2 and ViewPagerOverlayBinding are getting the same kind of rename, and each of them also gains a setVariable override. That suggests the base ViewDataBinding type declares setVariable as abstract.

I plan a rename only. I point the tag and visibility calls at secondaryList, read and write mLoading, and leave the flag arithmetic and the visibility logic unchanged. I also add a setVariable that returns false, since this layout binds no variables through it and loading goes through setLoading instead. I prefer that over adding a local field, because shadowing the base field would split the state. A test should check that setLoading(true) and setLoading(false), followed by executePendingBindings, still flip secondaryList and mboundView2 the same way as before.